The employee-item dashboard tests (an employee's courses, curricula and on-the-job training) press buttons by calling performClick on views they look up by id. That fires a click listener even when a real person could not tap the view, because it is hidden, disabled, off screen or covered by something else. A passing test therefore does not show that the screen works for a user. Each press in these tests should be one a user could actually make, and a failure should say so. Confirming the "Are you sure?" dialogs should work the same way in every dashboard test.

Right now every press in this test class but one goes through View.performClick: the Employees card on the reporting home, the courses options button, the mark-all row in its dialog, the course and curriculum gear buttons, the past-completion save button, the filter and header-options buttons, and the sort and apply buttons in the training sort dialog. performClick ignores visibility, enabled state, size and overlap. It only runs the listener. So these tests can pass against a layout where the control is gone or sits under another view. One step in the curricula tools test already uses AppDriver.touch on the viewMoreLabel, so the project has a helper that touches a view the way a finger would. The rest of the class has not caught up with it.

I will send every press through AppDriver.touch(view). I will not keep performClick and add my own checks for visibility and enabled state before each call. Touch is the one place that should judge whether a finger could land on the view, and duplicating that judgment in each test would drift. The other dashboard test classes need the same switch, for the home cards and the tools buttons, so all the dashboard tests hold to one rule.

The "This cannot be undone. Are you sure?" confirmations in the course and curriculum mark-all tests cast the last dialog to AlertDialog and click its positive button by hand. DashMembersTest has a static confirm() that settles, clicks the positive button and settles again. I will move it into DashTestSupport so every class shares one way to confirm, and delete the local copy. Moving it also adds a settle before the press that these two tests currently lack. That should only make them steadier, because the dialog has fully shown before it is confirmed. The shared confirm should probably touch the positive button too, not performClick it, so the confirmation step keeps to the same rule.

The training sort dialog needs more care. The test currently finds standaloneJobTrainingOption by id and clicks it. I am not sure that id is the view a user actually taps. It may be a radio button inside a larger row, or a view whose own bounds say little about what is hit. The surer move is to touch the option by its visible label, "Standalone On the Job Training", inside the dialog's decor view. That is how a person picks it, and it stops depending on which inner view owns the id. This needs AppDriver.touch to take a root view and a text. If that overload does not exist yet, I have to add it: find the view showing that text, check that it is shown and reachable, then touch it or its clickable ancestor. The apply button stays a plain touch on its id.

Edge cases. The touch helper has to run on views inside dialogs, whose window is separate from the activity's, so a hit check based on the activity's window would wrongly fail. The row lookups such as DashTestSupport.row(...).findViewById(...) return views inside a RecyclerView item. Those rows need to be laid out and on screen, or touch will correctly refuse them. The text lookup has to fail clearly if the label is missing, not quietly pick another view.

These tests should go on asserting what they do today: every course or curriculum record for user 1001 reaches 100 progress after mark-all, the past completion saves the external id CERT-9, the Safety filter leaves one curriculum, and the standalone sort shows only trainings with no course. What changes is that each of those outcomes is now reached by presses a user could make. If a button is ever hidden or covered, the test fails at the touch, not at some assertion further down.